The welcome screen for the Pro tier builds its view using bare numeric resource numbers for the layout and for every child it looks up. Nobody can tell from the code which view each number means. The numbers also stop matching the real resources as soon as resources are regenerated or reordered, and the screen would then fail to bind or throw. The lookups should refer to the layout and its views by readable resource names, consistent with the other screens being cleaned up the same way. Runtime behaviour must stay as it is now.

Today `onCreateView` inflates the layout with no parent and then looks up each child through `ViewHelpers.findChildViewById`, using a hardcoded integer for every view. There is a back icon, a card, two guidelines, a title, four feature icons, nine feature texts and a subtitle. Any lookup that returns null ends in `throw missingView(root, id)` with that same integer. Only the back icon, card, title and subtitle are kept. The rest are checked for presence only. The logic is fine. The trouble is that every reference is an opaque literal tied to one particular resource table.

Those literals only work while the generated resource ids keep the same values. If a layout or id is added anywhere in the app, the values can shift. The fragment would then inflate the wrong layout or look for ids that aren't there, and the screen would crash in `missingView`. Readers also can't tell which check guards which view. I want each literal replaced by its symbolic `R.layout` or `R.id` constant, so the build resolves them and the names show what each check means.

I'm not restructuring this into a generated binding class or a loop over an id array, even though the repeated checks invite it. The aim is a mechanical, low-risk swap that leaves control flow, the order of checks, the cast types and the exception path exactly as they are. The other screens getting the same treatment, `HomeFragment` and `ServersFragment`, keep their nested `findChildViewById` chains too and only swap the numbers. Matching that keeps the cleanup uniform and easy to review. The null parent in `inflate` stays, so root layout parameters still don't depend on the container.

The part that needs care is consistency of names across files. Resource ids are global, so one number must map to one name everywhere. The number I'm calling the welcome back icon is also looked up in the home screen's server dialog and in the servers screen's premium sheet. The numbers for the first and ninth feature texts are checked in that sheet as well. The names I choose here have to match what those files use, or something won't compile. I also need to confirm that each chosen name really is declared in the welcome layout's XML, and in the other layouts that share it. Otherwise a lookup that used to succeed will start throwing. Naming the nine texts and four icons by position is a best guess at intent. I should check the layout to be sure the order matches the numeric order I'm replacing.

This file also needs the project's `R` class in scope. `ServersFragment` gains an explicit import of it, so this fragment probably needs the same unless it already sits in that package. That still needs a look. Any other place that passes these raw numbers for this layout should be converted at the same time so the two forms don't drift apart.

A test should inflate this fragment's view and assert that it doesn't throw. It should also check that the back icon, card, title and subtitle bind to non-null views of the expected types. A second check worth pinning is that every id the fragment verifies is present in the inflated layout. That way a later rename in the XML fails in the test rather than at runtime through `missingView`.